The notification builder calls in NotificationHelper pass `NotificationCompat.PRIORITY_HIGH.toInt()` to `setPriority`. The constant is already an Int, so the conversion is redundant and may draw lint or compiler warnings. Pass the constant directly in both places, with notification behaviour unchanged.

Two builder chains in NotificationHelper set priority with `NotificationCompat.PRIORITY_HIGH.toInt()`. One uses the app name as the title, the other a caller-supplied title. In Kotlin, `PRIORITY_HIGH` is seen as an `Int`, and `setPriority` takes an `Int`. So `.toInt()` is a no-op that only adds noise and probably an IDE or lint warning about a redundant call. The fix is to pass the constant as is.

This changes only the argument expression. The priority value, small icon, content intent, auto-cancel and default notification sound all stay the same. I am not switching to channel importance here. It may matter on newer Android versions, but it is a separate concern and would change behaviour. Other files may carry the same pattern and probably deserve a look for consistency. There is little to test beyond confirming the build still compiles. A check that the built notification still carries high priority would guard against regressions.